In VerificationPwdActivity, the request code used to launch InputNewPwdActivity is stored in a field, but onActivityResult compares against a hard-coded 1111. Today the two must be kept in sync by hand. If they drift apart, the screen stops closing after a successful password reset. The check should follow the field.

The class holds a private final int field, requestCode, set to 1111, and its doc comment warns that onActivityResult checks the literal 1111, so both must change together. When the result comes back, the code calls super, then checks whether the incoming requestCode equals 1111 and resultCode equals RESULT_OK. If so, it sets RESULT_OK and finishes. This passes the success back along the flow. The duplicated literal is the only risk: changing the field alone would quietly break the chain.

onActivityResult's parameter is also named requestCode and shadows the field. So I compare the parameter against this.requestCode instead of renaming either one. The parameter name follows the framework's convention, and renaming the field would touch the launch site. I'll also drop the "must change together" warning from the comment, since it no longer applies. Behaviour for the current value stays the same. A test should check that a RESULT_OK result carrying the field's request code finishes the activity, and that any other code or result does not.